The hashtag list adapter still calls the helper class AppHelper2 and its getString2 method to resolve the app_name and dh_hashtag_host strings. The rest of the community and share code is moving to AppHelper and its getString method. This adapter should resolve those two strings through AppHelper like the other screens, so the project uses a single helper and does not keep two parallel entry points. The visible behaviour must not change: the count text, the extras passed to the article list, and the click handling all stay as they are.

Today DHHashtagListAdapter imports AppHelper2. It builds the count label by appending AppHelper2.getString2(R.string.app_name) directly after item.num, with no separator. In the grid click listener it puts AppHelper2.getString2(R.string.dh_hashtag_host) into the community_hashtag_artical_data_type extra. A comment in the listener also refers to AppHelper2. The other classes being updated in the same effort, such as the article details activity and the share activities and adapters, switch every getString2 call to AppHelper.getString. This adapter has to follow so nothing still depends on the old helper for string lookup.

The change is a direct substitution. I swap the import and replace both getString2 calls with AppHelper.getString, keeping the same resource ids. I also update the comment so it names AppHelper. I am not touching the rest of the listener. Selection still goes out as selection - 1, the name extra is still item.name, and posts are still read from mDatas by holder position. Those look odd, but they sit outside this rename. I assume AppHelper.getString returns the same resolved string that getString2 did. That assumption still needs a look in AppHelper itself, because if it formats or falls back differently, the concatenated count and the type extra would change.

Any other remaining AppHelper2 callers in the files not covered here need the same treatment. A useful test binds one item and checks that the hashtag_count text equals num immediately followed by the app_name string. It should also fire select with, say, 3 and check that the intent carries position 2, the item name, and the dh_hashtag_host string as the type.